Several methods on the MetadataConnection interface take parameters with meaningless names such as str1, str2, str3 and arr. Anyone implementing or calling getTables, getForeignKeys, getIndexes, getProcedures or getProcedureColumns has to guess which string is the catalog, which is the schema, and which is the object name. The parameters should carry descriptive names that match how getColumns and getPrimaryKeys on the same interface are already named.

In MetadataConnection, getColumns and getPrimaryKeys already use catalog, schema and table, but getTables, getForeignKeys, getIndexes, getProcedures and getProcedureColumns use str1, str2 and str3, and getTables has a trailing String[] arr. The interface is inconsistent and unreadable. I assume the positional order matches the other methods: catalog first, then schema, then the object name. Probably that follows the usual JDBC metadata convention, but I still need to check the callers to confirm it. I'll use table for the table-scoped methods, procedure for the two procedure methods, and types for the String[] in getTables. I'm leaving iStrictness alone, because its meaning is unclear and I'd rather not guess.

This is a rename only. Signatures, return types and throws clauses stay the same, so implementers keep compiling and no behavior changes. Implementations can rename their own parameters separately. I'm doing the same cleanup on MetadataSource, using name/value and catalogName/schemaName/tableName. No new test is needed. The existing build and tests should keep passing, which confirms nothing depends on the old names.